The method in the date picker formatter that turns relative text such as "+3D" or "-2M10D" into a date is hard to follow because its local variables have cryptic names (h, tmp, tmpI, t). Anyone reading or fixing it has to work out from the arithmetic that these mean the sign, the current match, its length and the unit letter. Please make the method readable through clearer naming, with exactly the same parsing behaviour, results and failure cases as today.

The method sets a calendar to the current time and reads the first character as the sign: a leading '-' makes the multiplier -1, and otherwise it stays 1. It then drops that character and finds every digit run followed by D, M or Y. For each find it appends the match to an empty accumulator, takes the last character as the unit, parses everything before it with Integer.valueOf, multiplies by the sign and adds the result to the calendar's DATE, MONTH or YEAR field. It clears the accumulator after each match. At the end it returns the calendar's time, or null if the unit variable still holds its initial "X". Nothing here is broken in a way that this task addresses. The problem is that h, tmp, tmpI and t tell the reader nothing.

I am renaming them to sign, match, matchLength and unit. These names describe what each value holds, and the existing comments about each match and about the null return already use the words match and unit. I am not restructuring the loop, dropping the accumulator or changing the final comparison. This task is about naming only, and any logic change belongs in its own reviewed change. Every use of each variable has to be renamed, including the substring calls, the switch and the return expression, so that nothing still refers to an old name.

Tests should show that behaviour is unchanged. "+2D" should move the date forward two days. "-2M10D" should go back two months and ten days. Text with no number-unit pair should still return null. An amount too large for an int should still throw NumberFormatException.